When the account specification header is bound a second time, the progress bar stays in its "exceeding" state. This happens if one bind had a value over 100 and a later bind has a value of 100 or less. The bar keeps the overrun styling and the enlarged maximum, so a normal value shows with the wrong look and fills the wrong fraction of the bar. A rebind should fully restore the normal appearance and scale.

Right now, when progress exceeds 100, the controller sets specificationProgressbar's drawable to progress_account_spec_exceding. It also sets max to the progress value and progress to 100, so the limit sits partway along the bar and the secondary part shows the overrun. For the bar, the other branch only sets progress and clears the secondary progress to 0. It never puts back the original drawable or max. If the header is reused, for example in a recycled list row or after a data refresh, a value like 80 against a leftover max of 150 fills only part of the bar, drawn with the exceeding style. The existing comment about clearing a leftover overrun shows that rebinding is expected, so the reset is simply incomplete.

I'll keep a reference to the bar's original progress drawable and capture it lazily the first time we switch to the exceeding drawable. The null check keeps a second exceeding bind from capturing the exceeding drawable as the "normal" one. In the normal branch I restore that drawable if we have one and set max back to 100 before setting progress, so the value is scaled correctly. Reloading a normal drawable from resources would need knowing which one the layout uses, and caching avoids that. A test should bind 150, then 80, and check that max is 100, progress is 80, secondary progress is 0 and the drawable is the original. It should also bind 150 twice, then a normal value, to confirm the drawable still comes back correctly.